The accessors on AppModels are named inconsistently. Some callers reach the fretboard quiz through one getter, and others reach it through a differently named one. The chord progression and quiz getters are named differently again. Settings code such as the fretboard quiz preference class is hard to read and easy to get wrong, and it breaks whenever the central model class is tidied up. I want every caller in the preference screens and activities to use one uniform set of AppModels accessors. Count-in, tempo step, loop count, delay and quiz options must still read and write exactly the same values as today.

This preference class reads and writes several chord progression settings through AppModels.getChordProgressionModel().getCurrent(). For kind 13 that is the playback count-in, for 14 the BPM change per loop, for 15 the loop count, and for 16 the delay. Its quiz helper returns AppModels.getFretboardQuizModel().getCurrentQuiz() for kinds 24 through 28 and for the default case. Other classes, such as the quiz option toggles and OptionVariant, already reach the quiz through getFretboardQuiz().getCurrentQuiz(). So one object is reached by two differently named paths. That inconsistency is what I am removing.

The accessors are being renamed across the project. The chord progression is reached through getChordProgression().getProgression(), and the fretboard quiz through getFretboardQuiz().getQuiz(). In this file I switch every call site to those names and change nothing else. The index arithmetic stays exactly as it is. Kind 14 still adds 20, because the choices run from -20 to 20. Kind 15 still subtracts 1, because loops start at 1. Kind 16 still divides by 20 when reading and multiplies by 20 when writing. The quiz switch keeps returning the same quiz for every kind. I considered collapsing that switch, since all of its branches are identical. I am leaving it alone so this stays a pure rename with no change in behaviour.

The one thing I need to be sure of is that getProgression() and getQuiz() return the live current object and not a copy. This code assigns to delay and calls playback setters directly. It relies on those mutations landing on the model that is later saved and used for playback. I still need to look at the AppModels implementation to confirm that the renamed getters hand back the same instances the old ones did.

The rename spans more than this file. QuizOptionItem and OptionVariant move from getCurrentQuiz() to getQuiz(). Several activities and handlers call applyStoreItemToGroup, and that call becomes applyStoreItem with the same arguments. These include the ear and fretboard quiz activities, the chord pad and chord progression activities, the virtual instrument activity, the item action handler and ActionClickListener3. PreferenceToggle moves from getThemeModel() to getAaprc(), which still returns a ThemeModel. That name is unclear, but I am following it as it is. Any remaining callers of the old names elsewhere will fail to compile, so a full build is the check that nothing was missed.

For tests, I would set count-in, BPM per loop, loops and delay through this preference. Then I would confirm that the progression returned by the new accessor holds the expected values, for example that a delay index of 5 gives a delay of 100. I would also check that reading those values back produces the same choice indices. For the quiz, the object returned for each kind from 24 to 28 should be the same instance that QuizOptionItem.getQuiz() returns.